The review list presenter overrides its network callback hooks using okhttp types with unclear names, `okhttp3.b0` and `okhttp3.e`. That makes the code hard to read and ties it to signatures the rest of the project is moving away from. The overrides should name the real okhttp request and call types, so they read clearly and still match the callback they extend.

In `ListPresenterImpl`, two anonymous `ResultCallback` subclasses override hooks that take these opaque types. One is the paged list load, whose `onFailure(okhttp3.e, Exception)` calls `listHelper.finishLoadMore()`. The other is the `UserTypeNameList.loadByUserType` call, whose `onResponse(b0)` and `onFailure` act only when `isShowLoading` is true. Because these are `@Override` methods, their parameter types must exactly match what `ResultCallback` declares. So this file has to switch to `okhttp3.Request` and `okhttp3.Call` at the same time as the base callback does. Every other subclass must switch too, such as the bind and forget-password presenters, the sign dialog and the person activity. Otherwise the build breaks.

Java has no type aliases, so there is no shim that would let the old names keep compiling. A direct rename at each override is the simplest route. I swap the `b0` import for `Request` and keep `onFailure` fully qualified as `okhttp3.Call`, as it is now. The odd parameter name `response` on a `Request` stays as it is, to keep the change narrow. The method bodies do not change, so behaviour should be identical. A check should confirm the project compiles. It should also confirm that loading still shows and hides only when `isShowLoading` is set, and that a failed page load still stops load-more.